In the flow screen, the grid selectors are built from a bare integer 0 passed to ColorDrawable. That is correct, but a reader has to know that 0 means fully transparent. The same magic-literal habit appears in sibling activities. The selectors should state their intent by name, with identical behaviour.

FlowFragment gives gvFlow, gvFlowf and baseFlowGrid each a ColorDrawable built from the literal 0 as its selector. The comment above them explains why: a transparent selector removes the default pressed highlight on grid items. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is only readability. Color.TRANSPARENT is the named constant with the same value, so switching to it changes nothing at runtime and makes the code match the comment. It needs an import of android.graphics.Color. I'll use the constant rather than a local helper or a shared drawable, because each grid already gets its own ColorDrawable, and sharing one instance across views isn't worth the risk for a cosmetic change.

I'll do the same cleanup in nearby files. FlowInfoActivity's list selector gets the same treatment, and its comment no longer needs to explain that 0 is transparent. FlowChooseActivity's resultCode == -1 becomes RESULT_OK. No test is needed beyond a quick look that pressed items still show no highlight.